The marker-tap callback interface in org.osmdroid.c.b is called `h`, and its single method is called `a`. Listeners that open screens from tapped map markers are hard to read and search for. Give the interface and its method descriptive names, and keep every listener and the tests working.

Three listeners implement the tap interface `h` from org.osmdroid.c.b: FeatureMapMarkerListener, MapPoiTapListener and PoiItemTapListener. Each overrides `a` with a single p parameter and picks the screen to open from the marker's p string. MapsTest also holds these listeners in an `h[]` array and calls `tap.a(mark)` inside assertOpens. The listeners themselves work. The problem is that `h` and `a` tell a reader nothing, so someone finding a tap handler has to open the interface to learn what it is.

I will rename the interface to OnItemTapListener and the method to onItemTap. Adding a wrapper interface would leave the opaque one in place, so a rename is cleaner. Renaming means updating the interface file itself (the edit still needs a look), each implementer's import, `implements` clause and @Override method, and every call site, including the test array and assertOpens. Any other implementers or callers elsewhere in the project probably need the same edit. Listener behaviour must stay unchanged. The existing test, which taps markers with categories such as "Countries" and "Dest" and checks the started activity and the id extra, already covers this through the new method name.